GoodsPresenter is tied to the concrete GoodsView type from the view package, so the presenter layer depends directly on a view class. The presenter should accept any implementation of the exam-list callbacks it drives. That decouples it from a specific screen and makes it easier to reuse and test.

Right now GoodsPresenter stores a GoodsView and takes one in its constructor, which forces an import of com.norvenix.jbs.view.GoodsView into the presenter package. The presenter already implements CoursePurchaseEvents and ExamListEvents itself. The view it talks back to is probably only called through exam-list style callbacks. So typing the field and the constructor parameter as ExamListEvents removes the dependency on the view package while keeping the same calls. I prefer that over inventing a new view interface, since the contract already lives in the presenter package.

I still need to check every use of view inside GoodsPresenter. Any method called on it that is not declared on ExamListEvents would break compilation. I also need to confirm that GoodsView, or whatever constructs the presenter, implements ExamListEvents so existing callers still compile. A test should build GoodsPresenter with a plain stub implementing ExamListEvents and assert the presenter forwards results to it. The model stays a CourseApiStub.